WorldLocation.load and the WorldLocation constructor still use the old names for the world-map types. Elsewhere in the codebase these types are now named FileStore, MapElement, Bitmap and TileCoord2, and MapSquare has buildLabel. Because of the mismatch, this class no longer lines up with the rest of the map code. It should use the current names while keeping its behaviour exactly as it is: the same values reach fileId, shape, flags and param, in the same order.

Today load looks up the object definition for slotIndex and takes its modelIndex as fileId. It builds the label from the cache entry for that fileId, then reads a record through getTypeId and copies its value and param into flags and param. If the record is missing, both become zero. The comments warn that each step relies on the fileId set just before it, so the order has to stay. Related code has already moved on. MapSquare now receives FileStore back from ShapeType.loadSequence, and MapArea now resolves elements with MapElement.getById and uses TileCoord2 for tile. That leaves this file pointing at names that no longer match.

I will switch to FileStore.resolveTransform and its mapElementId field, to region.buildLabel with MapElement.getById, and to resolveIcon, which returns a Bitmap whose width and height feed flags and param. I am not choosing another lookup path, such as the older CacheIndexFile.find. MapElement.getById is what MapArea uses now, so both files will agree. The multiplier constants, the guard arguments other than the byte guards of the two find calls (which MapElement.getById does not take), and the mode != 2 check stay as they are. The constructor also switches to TileCoord2 so it can pass straight through to MapArea's super call. A test should check that a location whose element has an icon gets flags and param from the icon's width and height, that a missing icon gives zeros, and that fileId matches the resolved element id.